The team list search adapter holds locals that are written once and then read once: the view holder in onCreateViewHolder and the status code in the favourite-toggle success callback. They add noise and draw lint warnings. The code should read more directly, and behaviour must not change.

In onCreateViewHolder, TeamListSearchAdapter builds a MyViewHolder into a local named viewHolder and returns it on the next line. In the favourite callback's success handler, it copies responseObject.getStatusCode() into statusCode only to compare it with 200. Neither local does anything. I inline both, returning new MyViewHolder(v) directly and comparing getStatusCode() to 200 in place. Order of evaluation and side effects stay the same, since each value is computed once either way. I leave the responseData local alone, even though the branch below reads getResponseData() again. Removing or reusing it is a separate cleanup, and I want this change to stay purely mechanical.

TeamListAdapter has the same two patterns, so I make the same edits there to keep the two adapters matching. No new tests are needed. The existing favourite toggle should behave the same for status 200 and for other codes.